On the admin bonus transaction list, paging past the first page can go wrong. A failed next-page request leaves a loading placeholder stuck at the bottom. A successful page can drop a real transaction when no placeholder is there. Fix both.

In the success branch of AdminBonusTransactionFragment, whenever the new page has items and arrayList is non-empty, I call removeAt on the last element. The assumption is that the last element is always the placeholder appended before the next page is fetched. Nothing checks that, so if the last item is a real transaction, one genuine row disappears. I'll only remove it when its loader field equals "loading".

The Failure branch only hides the progress bar and shows a snackbar. A failed next-page load leaves the placeholder row spinning forever. It also leaves page advanced, so a retry would probably skip a page.

In the failure path, when page > 1 and the last item is the "loading" placeholder, I'll remove it, decrement page, and call notifyItemRemoved at the old index, which is the new arrayList.size. I guard on page > 1 because the first load shows the progressbar, not a list placeholder.

Tests should cover three cases. A failed page 2 leaves no placeholder and rolls page back. A success with a placeholder keeps the count arithmetic. A success without a placeholder keeps every real item.